The Toggle class names its fields `enabled` and `target`, which misdescribe what it holds: whether a central is the chosen one in a list, and the central itself. Rename them so that readers of the central-selection list understand what the class represents. Behaviour must not change.

Toggle pairs a boxed Boolean with a Central. In the list container, the Boolean decides whether the check.png icon appears. The Central supplies the title (display name) and subtitle (name). In ItemList, the Central's id goes to ConnectionSettings.setPresetCentralId. So the Boolean really means "this central is selected," and the object really is the central. I'll rename the field, constructor parameter and accessors to selected/getSelected/setSelected and central/getCentral/setCentral, and update the class comment to match. A pure rename keeps the public shape the same, which is simpler than reworking the type.

Every caller has to move to the new accessors. The list container's check and ItemList's preset-central handler both do, and any other uses still need a search. The null caveat stays: `if (toggle.getSelected())` still unboxes, so a null value would still throw there, exactly as before. A test should check that a Toggle built with true and a central returns both through the new getters, and that the list still shows the check icon only for the selected entry.